The armed-security home screen needs a new layout. It has a swipe-refresh container, a collapsing app bar with a close button and tip text, a sticky message strip with a looping text view, an SOS button, and a dismissible service card. It also has three tabs over a pager, and items with a tag and a location name. None of these views have view IDs yet, so the screen code cannot reference them.

The ArmedIds class currently holds a flat list of public static int view IDs. They run sequentially and end at homeArmedGatewayDescIv = 2131416868. The new screen layout introduces fifteen views that code must look up: the swipe container, the app bar, the close icon, the tip text, the sticky message row, the looping text view, the SOS icon, the service card and its close icon, three tabs, the pager, the tag text and the location name text. Each needs an entry. I continue the existing numbering from 2131416869 through 2131416883, so nothing collides with current values.

Some names, such as appbar, vp and tab_1, are generic. They live only in this class, so I keep them as the layout uses them. The layout XML and the activity or fragment that binds these views must change alongside, and the two must agree on these exact names. A check should confirm every ID is unique within the class.